The OAuth consumer field in TwitterAuth is called requestToken, which is misleading. It is the DefaultOAuthConsumer built from the consumer key and secret, and it also ends up holding the access token and secret. The name should say what the object actually is, so the threads that use it read correctly.

Right now TwitterAuth builds a DefaultOAuthConsumer from consumerKey and consumerSecret and stores it in a field named requestToken. TokenRequestThread passes that object to oauth.retrieveRequestToken. AccessTokenThread then passes it to retrieveAccessToken and reads getToken and getTokenSecret from it to build the AccessToken. So the same object holds the request token first and the access token later, and calling it requestToken misdescribes it for most of its life. Naming it after its type and role, consumer, fits every use. I also considered splitting it into two fields, but that wouldn't work, because the provider updates this one consumer's token state between the two calls.

This is a pure rename with no change in behaviour. Because the field is package-private, every reference in the package has to follow. That includes both threads, and I still need to check any other class in the package that touches owner.requestToken. A compile is the real check, and an existing auth flow test should pass unchanged.